Deleting an entry from the translation history doesn't remove it from the history. The delete operation acts on a saved favourite instead. It issues its delete against the favourites table, matched by id, so the history row stays in the list and an unrelated favourite that happens to share that id can disappear. Removing a history entry should delete only that history row and leave the saved favourites untouched. Users expect the two lists to be independent, and losing a favourite this way is silent data loss.

Right now the history DAO's deleteHistoryWord takes a FavoriteEntity. The generated implementation holds a deletion adapter typed on FavoriteEntity, and its query is "DELETE FROM `favorite_table` WHERE `id` = ?". It binds the favourite's id as a plain long. So a "history" delete really runs against favorite_table, using whatever id the caller passes. The history row survives, and a favourite with the matching id is removed. The cause is simply that the @Delete method in the HistoryDao interface is declared with the wrong entity type, and Room derives the target table from that parameter type.

The fix belongs in the interface, not in a hand-edited query. I'll declare deleteHistoryWord(HistoryEntity historyModel). Then the implementation's adapter becomes an EntityDeletionOrUpdateAdapter<HistoryEntity> that deletes from `history` by `id`. I'll keep the implementation consistent with that. HistoryEntity's id is nullable, since the tests build entries with null before insert, so bind has to call bindNull when the id is null and bindLong otherwise. Callers that passed a FavoriteEntity to this method will probably need updating to pass the history entry. The history adapter's share button also called deleteFavoriteWord on the translation text, which is the same kind of cross-list damage, so I'm dropping that call as well.

A test should save two history entries and one favourite, then delete one history entry through the DAO on the write executor. It should assert that only the other history row remains and that the favourites list still has one item. Separately, the share action should leave an existing favourite with the same translation in place.